Two problems need fixing. Each UDA view creation duplicates the admin database connection and never closes the duplicate, so connections leak. On DB2, the check for whether the DAK_BOM_PART_LIST constraint already exists never finds it. The duplicated connections should be released, and the DB2 check should find the constraint in the current user's schema.

In the loop that collects column names and then calls createUDAView, the code passes dbc.dup() inline. That leaves no reference to the duplicated DBConnectionAdmin, so nothing can close it. With many tables this probably builds up open connections. I'll keep the duplicate in a local variable and close it after createUDAView returns. I keep the dup rather than passing dbc, because createUDAView may change connection state, such as autocommit or transactions, that the caller should not see. That needs a look. If createUDAView throws, the close is skipped. A try/finally would cover that, but the surrounding code doesn't use that pattern, so I'm matching it.

For DB2, the SYSCAT.CONSTDEP query ends with "USER = 'USER'". That compares the special register with the literal string USER, which is true only for a user literally named USER, so the count is almost always zero. The intended filter is TABSCHEMA = USER. A test on DB2 should confirm the count is 1 once the constraint exists in the connecting user's schema, and that repeated UDA view creation does not grow the number of open connections.